The home publishing test only covers four kinds: share, task, message board and relay. All of them are plain text. Every other kind the publish screen's app panel offers goes untested: homework, model essay, key event, notice board, activity, reimbursement, feedback and the module apps such as leave, visitors, payment and approval.

I want each kind opened from the home and checked for its empty-submit refusal. Where the test can fill the form, it should also be filled, sent, seen stored, seen on the home's card after a pull-to-refresh, and opened into its detail. Regressions in these flows currently pass unnoticed.

Today each parameter row is the app label, the message_type, the expected empty-submit toast and a Fill lambda that receives only the AppRunner. The test opens the publish screen, opens the app when there is a type, and submits empty to check the toast. It then types the content, calls fill and submits again. Finally it waits for the form to finish, looks the message up via getMessageList by matching getContent, and waits for the home's decor view to contain the content. This suits text-only kinds, but most other kinds need more than typing into a field.

The richer kinds need pickers that open a separate screen, a date picker with an ok button, and a photo from the gallery. So Fill has to receive the test and the form rather than just the runner. I'll add helpers for these steps. The pick helper taps a row and waits for a new front screen. The choose helper finds the item in a ListView or a RecyclerView, uses performItemClick with the right position for ListView, and waits for the picker to leave the front. The photo helper writes a small PNG to the cache dir and feeds it back through receiveResult as "selected_paths". The extra key is a guess I still need to check against the image picker's contract. Some kinds' submit probably pops an OptionPicker asking what to do, so submit should look for the latest dialog and tap "提交" if it is showing.

Some kinds do not keep the typed text in getContent. So the stored lookup should also search getMsgJson, using String.valueOf on both so that nulls don't throw. Likewise the home card may show something other than the content: key event shows "@李明". A "shown" column gives the expected card text and falls back to content when it is absent.

I also doubt the home updates by itself after a send. Explicitly calling onRefresh on the MGSwipeRefreshListView mimics the user's pull and makes the check honest. After that I'll tap the card's expand_text to open the detail and require that a non-home screen shows the same text. That proves the message round-trips through the detail view.

The module kinds, such as leave, clock-in, visitor and payment, have multi-step flows that this test can't reasonably drive. For these I only assert that the screen opens as a PublishMessage with the right message_type and refuses an empty submit with the right toast. I'll pad every row to six entries with Arrays.copyOf, so a missing Fill becomes null and the test returns right after the empty check. I'll also add an "opening" column for screens that launch their required picker immediately. No row sets it yet, but the hook costs nothing. With many slow Robolectric cases, a "only" system property that filters by a comma-wrapped type list helps run one kind at a time. Rows with a null type (share) are dropped when the filter is set, which is acceptable.

Edge cases I need to watch: the ListView child index versus adapter position when the list is scrolled (getFirstVisiblePosition handles this), a RecyclerView with no item click listener (hence performClick on the item), and choose throwing with the view tree dump when the item is absent. The toasts, resource ids and type codes such as 1181 or 130201 must match the app's screens. A failure on any of them will show up as a failed test rather than a hang, because every wait uses a bounded runner.run.